The paging list screens, this package-list edit activity among them, keep their error handling and page-applying methods private. Tests cannot drive them directly without a network round-trip. We want these paths callable from same-package tests so the initial-load and load-more behaviour can be pinned down.

Right now `handleError` and `showPackages` are private and probably only reached through the request callbacks. `handleError` ends the spinner for the current mode. It swaps the list for the empty/retry view only on a connection-type error during the initial load, and shows every other error as a message. `showPackages` replaces the rows in MODE_INIT and appends them in MODE_LOAD_MORE. It relies on `nextTimeStamp` already holding the cursor from this response. None of that can be exercised in isolation today.

I'm dropping `private` to package-private rather than making the methods public. That opens them to same-package tests without widening the class's API, and it avoids reaching in through reflection. The same change goes to the matching methods on the sibling screens so they are all tested the same way. A test should set the mode and call these methods directly. It should check that MODE_INIT replaces the rows and MODE_LOAD_MORE appends them, that load-more follows the cursor, and that only an initial-load connection error shows the retry view.